MatchViewHolder imports RecyclerView's Adapter under an unclear alias, W_2, and uses it in the signatures of bindItem and bindMatch. Readers can't tell what type those parameters take without finding the import. The signatures should name the RecyclerView adapter type plainly so the code reads clearly.

Right now the file imports androidx.recyclerview.widget.RecyclerView.Adapter under the alias W_2. Both bindItem and bindMatch take their adapter parameter as W_2<*>. The alias means nothing, so the signature hides that it is just a RecyclerView adapter. That matters here because bindItem picks its branch by checking the adapter against ScoresStageAdapter and SportMatchesAdapter. I'll import RecyclerView itself and write RecyclerView.Adapter<*>. That follows the usual Kotlin and Android style, and it matches the cleanup of the other opaque aliases being done alongside this one. I could import Adapter unaliased instead, but a bare Adapter is easy to confuse with the concrete adapter classes this file refers to.

This only changes the name. The type is the same, so callers, the when-branches and the bind logic behave exactly as before. No test needs to change. A compile check is enough to confirm that nothing else in the file still refers to W_2.